`ProgressDefaults.spacer` and several composable call sites still declare a private `BrushSpec` type. The value they carry is actually built by `ComposeFoundationBridge.BorderStroke`. The border values should be typed as Compose's own `BorderStroke` all the way through, so the declared types match what is created and passed.

`spacer(long delay)` returns whatever `ComposeFoundationBridge.BorderStroke(1.0f, delay)` produces, but its declared return type is `BrushSpec`. The same mismatch runs through the callers. `SwitchFunction` keeps its chosen brush in a `BrushSpec` local. `CardContent` and `ListItemContent` store the captured border in a `BrushSpec` field. `ContentLambda` and `AppDialogLambda` cast to `BrushSpec` before forwarding to `SheetPanel`. `AppDialogLambda` also declares and casts `colorStyle` as `Painter`, although it sits where a `Shape` belongs. I could add an adapter that wraps the stroke in a `BrushSpec`, but that only hides the mismatch. It would also add an allocation on every recomposition path.

The fix is to retype `spacer` to return `BorderStroke` and import `androidx.compose.foundation.BorderStroke`. Every field, constructor parameter, local and cast that carries this value gets the same retyping. In `AppDialogLambda` I also change `colorStyle` to `Shape`. I still need to check that `BrushTokens.brush` and the `SheetPanel.ClickableSheet` and `SheetPanel.show` signatures agree with these types. A test should check that `spacer` returns a `BorderStroke` of width 1.0f, and that the card, list item and sheet restart lambdas forward it without a `ClassCastException`.